The event that the camera screen posts when it closes is called StateHolderV. The name says nothing about what it signals, so readers of DeviceMainFragment's onFinishTakePhoto have to dig to find out. The event should get a name that says the photo screen has finished, and its behaviour should stay as it is.

Today CameraActivity calls finish() when it pauses and then posts a new StateHolderV on the default EventBus. DeviceMainFragment subscribes on the main thread with onFinishTakePhoto(StateHolderV) and turns off the device's camera mode through DeviceFacade.setTakePhoto(false, null). Only the method name and the comment show what the event means. The type name itself is unclear and hides that this is the end-of-photo signal. Leaving the class as it is and adding comments would not fix that. Renaming it to FinishTakePhotoEvent makes the type carry its own meaning, which suits an EventBus where type is what matches poster to subscriber.

EventBus routes by parameter type, so every poster and every subscriber has to move together. If one side keeps the old type, delivery silently stops. I have to update the class in app.feedback.model, the post and comment in CameraActivity, this subscriber, and any other StateHolderV references, which I still need to search for. A test should check that pausing CameraActivity still results in setTakePhoto(false, null) being called.